Toast calls across the codebase pass a bare literal 0 as the duration argument. This applies both to Toast.makeText in CheckMobileActivity and to wrappers such as MyToast.showToast and LivingToast.showToast in other screens. The 0 works only because it happens to equal the short-duration constant. It hides intent, it trips lint's duration check, and it would silently misbehave if the meaning of the value ever diverged. Every such call should say explicitly that it wants a short toast. The messages, their conditions and the visible behaviour should stay exactly as they are.

In CheckMobileActivity, every message goes through Toast.makeText(context, text, 0).show(). That covers the empty mobile and empty code checks in onClick, the state codes -3, -1, -8, -2, -5 and -6 returned by the SMS verification call, the -4 branch of getCodePlan's response with its resInfo code checks (160040, -5, and the fallback to the server message or a generic one), both onFailure handlers, and the notice in afterGetCode. The duration argument is always the raw integer 0. Android's makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is 0, so each of these already shows a short toast. The problem is readability and lint, not runtime behaviour.

The same habit appears elsewhere, through wrapper helpers. WebTeacherActivity, QlqbankRegistActivity, OlqbankMenuFragment and TodayFragment call MyToast.showToast(ctx, text, 0). LivingOutLineFragment and ChatNameDialogActivity call LivingToast.showToast(ctx, text, 0). Those wrappers probably pass the third argument straight through to Toast.makeText. I still need to check their signatures to be sure the int is a duration and not something else before I treat 0 as LENGTH_SHORT there.

The fix is mechanical: replace each literal 0 with Toast.LENGTH_SHORT. I considered adding a default-duration overload to MyToast and LivingToast so callers could drop the argument. That would widen the change into the helper APIs and hide the intent one level down, so the explicit constant at each call site is the plainer option. Using LENGTH_LONG anywhere would change what users see, which I don't want.

CheckMobileActivity already uses Toast, so it needs no new import. Each of the other files has to import android.widget.Toast because those files previously referenced only the wrapper. I'll leave the text, the branch structure and the conditions alone. That includes the empty "Canceled" branch in onFailure and the -5 path that calls getCode with Constants.GET_DX_CODE before toasting.

There are a few edge cases to keep in mind. Some messages come from the server, such as getResInfo().getMsg() and the getStateInfo() and reason strings in ChatNameDialogActivity. Their content is untouched, and only the duration expression changes. In afterGetCode the toast is followed by a ValueAnimator countdown from 120, and that logic doesn't depend on the toast duration. There are probably more bare-0 call sites in files I haven't opened yet. A project-wide search for showToast and makeText calls whose last argument is 0 should catch them, but I need to look at each hit rather than replace blindly.

Because LENGTH_SHORT equals 0, the behaviour stays identical and unit tests can't tell the two versions apart. The useful check is lint: after the change, the "must be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG" warning should be gone for these files, and the project should still compile with the new imports. A quick manual pass on CheckMobileActivity would also help: enter an empty phone number, an empty code, and trigger a server error state, and confirm the same short toasts still appear.